Local variables in several classes use the "m" prefix, which the project reserves for member fields, for example mBuilder in the push receiver's custom-message handler. Readers can mistake these locals for fields. Local variables should follow plain camelCase naming so that field and local scope are clear at a glance. Behaviour must stay exactly the same: the same notification, the same sound and the same results.

In MyReceiver.processCustomMessage, the NotificationCompat.Builder is a local called mBuilder. Other locals in the same method, such as manager, title, message and extras, carry no prefix. The builder sets auto-cancel, the content text, the content title and the ic_launch small icon. It is then built and posted with the fixed id 1, so each push replaces the previous notification. The name is the only inconsistency, and it suggests a field that does not exist. I rename it to builder and update its two uses: the setter chain and manager.notify(1, ...). Nothing else in the method changes, including the voice-remind sound branch.

The same cleanup applies to other files. mSeletedImage becomes selectedImages, mIntent becomes intent, mList becomes list, mDateDialog and mDate become dateDialog and date, and mConfirmDialog becomes confirmDialog. Real fields such as mBusinessImageRes and mLicenceUploadRes keep their prefix. I need to check that no new name shadows an existing field or another local in the same scope. A test is hardly needed; compiling and confirming that the notification still posts with id 1 is enough.